On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen is hidden. Only the gif animation stops. When the user comes back, time has passed unseen. The countdown should halt while the screen is hidden and pick up where it left off on return.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts the animation. The CountDownTimer is untouched, so it keeps ticking while the activity is stopped. The fix is to pause in onStop when the timer is actually running, that is when neither isPaused nor isCanceled is set: cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause came from the lifecycle and not from the user. In onStart, if that flag is set, I clear it and fire the existing continuar button via performClick. That way resuming goes through the same path the user already uses, which presumably restarts the timer from timeRemaining. A separate resume routine would have to copy that logic.

The flag matters for one edge case. If the user had paused on purpose before leaving, isPaused is already true, so nothing is recorded and the screen stays paused on return. A cancelled timer is also left alone. One thing still needs a look: countDownTimer must never be null when isPaused and isCanceled are both false. Otherwise onStop would crash. The same edit goes into every activity with this timer pattern (M3, M5, M7, P6, P15, Pause_2, Pause_9, Pause_13, Pause_17 and the rest). A test should cover three cases. Backgrounding a running countdown and returning should resume it with the remaining time kept. A screen the user paused should stay paused. A cancelled screen should not restart.